The Firebase config listener in SplashActivity wraps calls that already return a String in String.valueOf, for the package name, both Facebook ad IDs and the ad_interval value. The wrapping adds nothing and makes the parsing code harder to read. It should be cleaned up, and the loaded values and the app's behaviour must stay exactly the same.

In onDataChange, each field is read with snapshot.child(...).getValue().toString(). For pakageName, fbBannerId and fbInterstitialId, the result is then passed through String.valueOf, and for ad_interval it goes through String.valueOf before Integer.parseInt. Since toString() already returns a String, String.valueOf only hands back the same text. Dropping it changes no value.

Null handling also stays the same. If a child is missing, getValue() is null and toString() throws before String.valueOf could run, so the wrapper never guarded against anything. I'm leaving that as it is. Better null handling would be a separate change with its own behaviour. ad_interval still has to parse as an integer for OfferActivity. The Boolean.parseBoolean lines are already direct and stay unchanged.

The redundant cast on findViewById in PakageActivity is the same kind of cleanup. The banner_container layout still needs a look to confirm it is a LinearLayout. A test should confirm that a snapshot with valid fields produces the same Config values as before.